The room card change handler for the room status page cannot be wired up correctly. It is declared once at file level, but it relies on the hotel id, the business date, the selected day, the message display and the checkout routine. All of these belong to the page's setup and do not exist when the file is loaded. The page should be able to build the handler from its own state. Each request should then carry the current hotel, date and day, and show its result through that page's message routine. The handler's branch behaviour should stay as it is.

Today `changeRoomCard` is a top-level value typed as a function of `roomInfo` and `backQuery`. Inside it, the branches call `useRStatus()` to set repair, lock, clean, dirty or checkout, then pass each response to `showMessage`. The request bodies read `hotelId.value`, `businessDate.value` and `m_day.value`, and the checkout branch calls `roomCheckOut`. None of these are parameters. The setup builds its `hotelId` and `businessDate` as computed refs, and the setup's comments already say that `showMessage` has to be built before check-in and check-out, and `roomCheckOut` before this handler. So these names are meant to be the page's own instances, which a file-level value has no means of reaching.

There is also a subtler fault. Each body is an anonymous `UTSJSONObject` that declares `var hotelId = hotelId.value`. Inside that object expression, the right-hand `hotelId` probably resolves to the property being declared and not to any outer ref. At best that is a self-reference. At worst it does not compile. Only `hotelId` is affected, because its property name matches the outer name. `saleDate`, `openDate` and `endDate` have distinct names and read `businessDate` and `m_day` without trouble.

My plan is to turn the value into a factory, `ChangeRoomCard`. It takes `roomCheckOut: (UTSArray<String>) -> Unit`, `showMessage: (Any) -> Unit`, the hotel id as a `ComputedRefImpl<String>`, `businessDate` as a `ComputedRefImpl<String?>`, and `m_day` as a `Ref<String>`. It returns the same two-argument handler. I name the hotel parameter `hotelIdRef` so that `var hotelId = hotelIdRef.value` plainly reads the ref. The factory receives refs, not unwrapped values, so every call reads `.value` at that moment and picks up the current hotel and date rather than the ones present at setup. The setup's comment relies on exactly that. The returned function stays an anonymous `fun` and not a lambda. That keeps the bare `return` in the tag branch returning from the handler, so the clean and dirty toggles are still skipped once a tag has been chosen.

The other page helpers are already being made into named callable classes that capture their dependencies in the constructor, for example `PickChannelFn` and the delay callbacks it schedules. I follow that pattern for the response handlers. The trailing `then { res -> showMessage(res) }` blocks become `ChangeRoomCardMessage2`, `4`, `6`, `8`, `10`, `12` and `14`, and each is built with `showMessage`. Those classes still need writing. Each has to accept the response type that its `putRoom…` call resolves with and forward it unchanged. Otherwise some branch would quietly lose its message.

Beyond this function, the page setup has to call the factory once, after `showMessage` and `roomCheckOut` exist, and pass its computed `hotelId`, `businessDate` and the day ref. The setup's `hotelId` is now `computed<String>`, which matches the non-null parameter. I still need to check that no other caller uses the old lowercase `changeRoomCard` name, and that the ref passed as `m_day` is the one the day picker actually updates.

Tests should check several things. Changing the hotel ref between two calls to one handler should change the `hotelId` sent in the body. A tagged clean or dirty room with `backSaleStatus` set should call repair or lock, and should not then call clean or dirty. Checkout should send `m_day` as `endDate`. Every branch should hand its response to the `showMessage` that was injected.